Episodes that carry more than one embedded audio language play only whichever track the player picks on its own, and the watch screen gives no way to switch. For an episode with, say, Japanese and Persian audio, the "more" menu should offer an audio entry that lists every language. Choosing one should switch playback to it. Reopening the list should show that language as the current choice, so the viewer can tell what is playing.

Today the screen chooses embedded tracks only for subtitles. `applySubtitleSelection` reads an "embedded:N" string, clears the text overrides, disables text when no group matches, and otherwise pins group N's first track. Audio has nothing like it. To offer audio languages I would need the same logic for a second track type. Rather than copy that function, I am moving it into a general `EmbeddedTrackSelectionApplier` that `PlayerScreen` hands to its subtitle `LaunchedEffect`. The extra argument, `null` for the subtitle call, probably lets another call describe an audio selection. The old function and its media3 imports (`C`, `TrackSelectionOverride`, `Tracks`) then leave the effects file, and its header comment no longer mentions choosing the subtitle track.

There is an edge case. An episode with a single audio track probably should not show the row at all, and a selection that points at a group that no longer exists has to fall back sensibly. Both need checking against the audio groups the player reports.

The test plays the fixture episode "3003", which has two audio languages, and drives the screen with D-pad keys. It pauses first so the controls stay up. Then it opens "بیشتر", the audio row "صدا", and picks "فارسی". A `choose` helper presses DOWN up to 12 times until the label sits under the focused node, asserts it got there, and then presses CENTER, idling the main looper 500 ms after each key. A `focused` helper reads the dump lines indented below the "[focused]" line. After reopening the menu, the test asserts that "ژاپنی" is still listed and that focus lands on "فارسی". That pins down that both languages are offered and that the choice persists as the selected row.